The test doc comments in the order tests, and in the login and main-screen tests, start with journey codes like "J08:", "J12 codes:" or "J03/J04 checks:". Those codes point to a numbering that a reader of the test sources has no way to look up, so they add noise and suggest a cross-reference that isn't there. Each comment should describe its behaviour in plain words and keep its meaning. Where the code was the only subject of the sentence (the socket-code tests, the combined login checks), it should be replaced with a short phrase that names the subject instead.

Each test method in the order tests has a one-line Javadoc that opens with a label such as "J09:", "J12:", "J12 codes:", "J12 code 401:" or "J19:", followed by a sentence describing what the test checks. The sentences themselves are good: they say what the screen does, for example that accept moves the order and the pager on, or that 410 closes the socket. The label in front adds nothing a reader can act on, because nothing in the test sources defines what J08 or J20 means.

The labels matter more than they seem because they are shared across the login, main-screen and order tests, and several tests reuse the same one. Three socket tests all start with J12. The login form checks say "J03/J04 checks". A reader naturally takes these as references to some list, goes looking for it, and finds nothing. The tests should document themselves.

My approach is to strip the prefix and capitalise what follows. Where the rest of the sentence already stands on its own, that is enough. "J08: the big types become the tabs…" becomes "The big types become the tabs…". The harder cases are the comments where the code itself was the noun. "J12 codes: a rider taking an order…" has no subject once the code goes, so I'll write "Other socket codes:", which places it right after the new-order push test. "J12 code 401:" becomes "Socket code 401:", which keeps the detail that this 401 arrives over the socket and not over HTTP, the distinction it draws against the 401 in the pending-orders test. In the login tests, "J03/J04 checks" becomes "Login checks". I considered keeping the codes and adding a legend somewhere, but that means maintaining a mapping just to explain comments, and the sentences are already specific enough.

Edge cases are limited to wording. I have to keep the sentences accurate while editing them: "cycle_count times", "each 5 s", the Chinese UI strings such as 堂食核销, 暂无骑手, 不同意 and 我在想想, and the mention of QrCodeActivity all stay exactly as they are, because they name real values and screens. I'll leave untouched any comments that never had a code.

The same cleanup goes across the test classes that use these labels: OrdersTest, LoginActivityTest and MainActivityTest, and probably any other test class that carries J-codes. I'll search the test tree for doc comments matching "J" followed by digits to catch them all. I should also check whether anything outside the tests, such as a README or a test plan file, still refers to the codes. If something does, it needs the same edit or it will point at labels that no longer exist.

The change touches only comments, so test behaviour is unchanged and no new test is needed. Method names, annotations and bodies stay the same. The check is that the suites still compile and pass as before, and that a search for the prefix pattern in the test sources comes back empty.